On the seller shipping-area screen, picking a suggested place does not fill in the area the seller is editing. The place's address and coordinates should land on that area, along with the address type, so that what gets saved matches the chosen place.

Right now the place-details callback writes the formatted address and the string form of lat and lng into `activity.viewModel().shipArea`. The area the screen edits is probably the `newArea` held on `activity.binding`, so the looked-up place goes somewhere the form does not use. The address-type spinner listener has the same problem. I am pointing both at `activity.binding.newArea` rather than keeping the view-model copy in sync, because two copies of one area would drift apart. The seller origin callback gets the same treatment. I still need to check that `binding` is reachable from these classes.

The `address` on `newArea` is probably non-null, so I am asserting `formatted_address` with `!!`. I prefer that to falling back to an empty string, which would wipe out a good address. With the assertion, a missing formatted address throws before anything is assigned and is only logged, so all three fields keep their old values. A missing geometry or location throws after the address is set, so the new address stays and the coordinates do not change.

Tests should pin down these cases:
- A full response sets the address and turns 12.5 into "12.5".
- A null `formatted_address` leaves `newArea` untouched.
- A null geometry changes only the address.
- A null `newArea` is a no-op.